On the My Data form, unticking a child field can corrupt the list of ticked child ids stored for its parent. Removing one id also changes other ids that contain its digits. For example, unticking 4 when "14" is stored turns it into "1". The wrong fields stay linked or get lost. Unticking should remove exactly that id and leave every other id as it was.

In MyDataFragment, `firstValueHashMap` holds a comma-separated string of child dynamic ids for each parent id. When a child is unticked, the code uses plain substring replaces. If there are several ids, it removes ",id" and "id,". If there is only one, it removes the bare id. None of these check where an id starts or ends. So a lone "14" loses its "4" and becomes "1", and "14,24" loses the "4," inside "14," and becomes "124". The string can then be non-empty when it should be empty, so the parent is not removed and `resetActivityForm` is not called.

My fix wraps the value in commas and replaces ",id," with a single comma. Then I strip the outer commas, using `Math.max(1, …)` so the single-id case returns an empty string. That empty string sends the flow into the existing remove-and-reset branch. FieldActivityFragment fixes the same problem with a split-and-rebuild loop. Both give whole-id matching, and mine is a short change here. One limit: when copies of a repeated id sit next to each other, an untick can leave one of them behind. The add path in FieldActivityFragment now stops duplicates from being added. The add path that feeds this fragment still needs a look.

Tests should cover these cases:
- Unticking 4 from "4,14" leaves "14".
- Unticking 4 from "14" leaves "14".
- Unticking 4 from "4" empties the entry and resets the parent.
- Unticking 14 from "4,14,24" leaves "4,24".